Shared-memory helpers map regions for reading or writing and never release those mappings, so address space is held until garbage collection happens to reclaim it. Under repeated frame transfers that can exhaust mappings or memory. Separately, converting bytes to a bitmap only recovers from one exception type. Other runtime failures therefore escape, and the half-filled bitmap is never recycled. Both paths should clean up reliably.

The read path maps the region, copies its full limit out through readBytesFromBufferWithLength, and returns the copy. The write path calls mapReadWrite, puts the array, and returns the buffer position. Neither path ever calls SharedMemory.unmap, so each call leaves a live mapping behind. I'll wrap the copy in the read helper and the put in the write helper in try/finally blocks that unmap the buffer. That releases the mapping whether the operation returns normally or throws, for example a BufferOverflowException from put when the array is larger than the region. After the finally block the read helper only touches dataByte, a heap copy, so unmapping before the null check is fine. In the write helper, position() is read before the finally block runs, so the return value stays valid. I prefer this over unmapping at every caller because it keeps the mapping lifetime local to the method that creates it.

In the bitmap conversion, copyPixelsFromBuffer can throw more than IllegalStateException; a buffer too small for the pixels is one likely case. I'll widen the catch to RuntimeException so the existing recycle-on-failure logic always runs. Tests should check that a too-short byte array produces the failure path and a recycled bitmap, not a thrown exception. They should also check that oversized writes still propagate the overflow while the mapping is released, and that reads return the correct bytes after the unmap.